On the bind-user-info screen, when invite codes are enabled and a register code is needed, typing in the invitation field sets the next button's selected state and opacity from the nickname check alone. The button should instead reflect whether the whole form is complete, as it does for the other fields. Otherwise it can look ready while other inputs are missing.

Right now the invitation text watcher reaches into BindUserInfoActivity through static helpers. It uses isNeedEnterRegisterCode, getBinding and checkNickname. When invite_code is true in the live config and the screen needs a register code, it sets ivLoginNext.isSelected and alpha (1.0 or 0.3) from checkNickname, and calls that check twice. That is the bug: an invitation change only re-checks the nickname. So the button can light up even when the invite code or other inputs are still incomplete. The other fields use the full form check instead.

I'll compute activity.isFormValid() once into a local and drive both isSelected and alpha from it. I'll read needEnterRegisterCode directly, which means widening it from private to internal, and use the watcher's own binding. The layout listener is moving off the static helpers the same way, so the activity's static accessors probably need cleanup.

One case needs care: with invite codes off, the button must stay untouched. A test should type into the invitation field with a valid nickname but an incomplete form and check that the button stays unselected at 0.3 alpha.